The view holders and renderers look up their child views through wrapper objects of view IDs, such as ViewIds.Ids in the app module and ResourceIds.ViewIds in ordering, instead of the generated R.id references. The lookups should use the module's own R.id directly so that they are uniform and easier to follow.

In BulletPointRenderer, bindView calls super.bindView first. It then finds the title ZTextView through ViewIds.Ids.title and binds a ZTextData built with size 14. The holder and the lookup are both null-safe, so a missing view leaves the row unbound. The indirection through ViewIds adds nothing, since the file already imports com.application.zomato.R. I will switch the lookup to R.id.title and drop the ViewIds import. The null-safe chain and the order of the calls stay exactly as they are. I am assuming ViewIds.Ids.title resolves to the same ID as R.id.title. That is probably true, but I still need to check it, because if it does not, the lookup returns null and the title silently stays unbound.

Other view holders need the same edit. In the app module that means RestaurantPostViewHolder, ResStatusViewHolder, FoodDeliveryItemViewHolder and RestaurantSectionDescriptionViewHolder. In ordering, which uses its own R, it means CartGoldPlanViewHolder, CartRestaurantViewHolder and PaymentSuccessViewHolder. After that I will look for any remaining users before deciding what to do with the wrapper objects. A test should inflate the bullet point layout and assert that the title text is bound.